The lobby start test for granted permissions does not show that granting write-storage permission has any effect on where SD resources go. It only checks that the path seen at launch stays put. We want it to prove that a grant with mounted storage moves the path onto external storage and that the path then holds.

Right now grantedPermissionsAreActedOn reads AndroidApi.GetSDResPath() right after launch and keeps it as firstPath. It then marks storage as removed and asserts the path is unchanged. Whatever launch happened to choose passes, so the test would stay green even if the activity ignored the WRITE_EXTERNAL_STORAGE grant. The name promises more than the assertion checks.

I will set ShadowEnvironment to MEDIA_MOUNTED first. Then I will call onRequestPermissionsResult with REQUEST and a granted WRITE_EXTERNAL_STORAGE, so the test drives the grant itself instead of depending on launch state. The expected value should be an exact string: the external storage directory's absolute path plus "/hnmj_friend/". After that the test switches storage to MEDIA_REMOVED and asserts the same sdPath again, which pins that the chosen location does not flip back. The later multi-permission call stays after these checks as it is.